The typed Glide wrappers override request-manager methods under unclear single-letter names (t, l, m) that probably do not match the Glide library's RequestManager API. As a result, asking a view's request manager for a bitmap may not hand back the typed builder. Callers should get a typed builder, with options wrapped exactly once, through the library's normal names.

Today GlideRequestManager overrides t to wrap plain RequestOptions in GlideRequestOptions, unless they already are one, so they are never wrapped twice. It overrides l to return a GlideRequestBuilder built from this manager's glide and context, and m to cast the superclass's bitmap builder. These names are unclear, and the library's RequestManager probably declares setRequestOptions, as and asBitmap instead. If so, the overrides do not hook into anything, and the cast in the bitmap method has no guarantee behind it. I am renaming each override to the real method and keeping the bodies as they are: the instanceof check that stops double wrapping, and the builder construction. The cast in asBitmap holds only while the superclass builds through as, so its comment should name as.

GlideRequestOptions and GlideRequestBuilder have the same naming problem, including the c_2 import that should be Key. The builder's javadoc also mentions GlideRequestManager.l, so those need to move together. A Robolectric test should load a small red PNG through GlideViewHelper.getRequestManager(view).asBitmap(), with override(6, 4), into an ImageView. It should assert that the shown bitmap is 6 wide and red, which pins down that the typed chain works from start to finish.